Every screen hardcodes its own full server address for API calls and image uploads, and the hosts don't even agree across screens. Pointing the app at another backend means hunting through many files. I want one place that sets the server address, and every request built from it.

In FaBuActivity the publish-post request and the multipart image upload each carry a complete literal URL with scheme, host and the garment path baked in. Other screens do the same, and their hosts differ: some use an IP with port 8080 and others use various domain names. That inconsistency is probably why uploads or calls break depending on which screen is used, and it makes switching environments error-prone.

I'll build each URL from the shared Constans class in the ipconfig package: baseUrl plus a named endpoint field such as fatieUrl for publishing. The upload path "fileuplaod.up" is shared by several screens, so I'll append it directly to baseUrl. I'll keep the existing spelling, since the server expects it. This only works if baseUrl ends with the garment path and a trailing slash, and the endpoint fields carry no leading slash. I still need to check that in Constans. A test should confirm that the composed publish and upload URLs match the strings used today when baseUrl is set to that host.